When the stream ends early or a read fails, ModelStreamReader's readFloat and readLong print the error and then return a value decoded from zero bytes. The caller can't tell a truncated or broken model file from a real 0, so corrupt data passes through silently. These failures should reach the caller as IOException.

Right now readFloat and readLong read into a fresh byte array via DataInputStream.readFully, catch any IOException, print the stack trace, and carry on. The array is still all zeros, so it goes through the native-order ByteBuffer and comes out as 0.0f or 0L. The javadoc even documents this. A short read looks exactly like a real zero, and the loader keeps building a model from garbage. I'm keeping the printStackTrace, since other code may rely on the log, and rethrowing the same exception after it. I'm also declaring throws IOException on both signatures and updating the javadoc. Wrapping it in an unchecked exception would keep the signatures the same, but callers already deal with streams, so a checked IOException is the honest contract.

Every caller of these two methods now has to handle or propagate IOException. That still needs a look across the project, and so do the other read helpers in this class, which may have the same swallow-and-decode pattern. A test should feed fewer than 4 bytes to readFloat and fewer than 8 to readLong and expect an IOException (EOFException from readFully). It should also check that a full-length input still decodes in native byte order.